Sorting index bar items breaks when the list mixes items that need pinyin with items that don't. Those mixed pairs compare as equal, so the resulting order is unpredictable and the sort may even fail. Items not needing pinyin should sort first, in their original order.

Today the comparator in PinyinIndexProcessor orders two pinyin items properly: "#" goes after every letter tag, two "#" tags tie, and everything else compares by getBaseIndexPinyin. But any pair where either side has isNeedToPinyin false returns 0. That is not transitive. A non-pinyin item "equals" both "a" and "z" while "a" is less than "z". Given that ordering, the sort can scatter the non-pinyin items anywhere, and a TimSort-based sort may throw the "Comparison method violates its general contract" error on larger lists.

The fix is a consistent total order. When exactly one side needs pinyin, the one that doesn't comes first. When neither does, they stay tied at 0. The sort is probably stable, so ties keep their input order, and I'll update the comment to say so. Tests should cover a mixed list: non-pinyin items first in their original order, then letter tags by pinyin, then "#" items last, with no exception on a large shuffled input.